In the country list adapter, the TextView showing a country's name is held in a variable called nombre_competicion. That name suggests a competition, which misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In AdapterCompeticionPais, each row inflates competicion_item_competicion_pais. It finds the R.id.nombre_artistico TextView, sets the Fuentes.hardcore_poster typeface and writes pais.nombre into it. The comment above already says "nombre del pais", yet the variable is called nombre_competicion. That is probably a leftover from copying a competition adapter. The same block later loads a competition photo, so a reader could easily mix the two up. I'm renaming the local to nombre_pais. The layout id nombre_artistico is also misleading, but renaming it would touch the XML and any other code that uses that id, so I leave it alone for now.

This is a local-variable rename only. It is confined to the try block, and nothing outside it refers to the name. The same naming cleanup runs across other adapters and the settings activity: single-letter and stale names become descriptive ones. No test can observe this rename. What matters is that the project compiles and the row still shows the country name in the same font.